The network model classes, GetContainerResponse among them, build their toString output through unrelated helpers (CryptoRegistryUtil, a bouncycastle DigestRegistrar class) and import Json/JsonClass from a bare `json` package instead of Moshi. The models should depend only on plain Java and Moshi, with toString output unchanged.

GetContainerResponse.toString currently gets its StringBuilder from CryptoRegistryUtil.newBuilder. It then finishes the string with DigestRegistrar.appendAndBuild, which appends the members list and a closing ')'. Those helper names say nothing about string building, and they pull a crypto utility and a bouncycastle digest class into a plain data model. The Json and JsonClass annotations come from a `json` package, when the code generation (`generateAdapter = true`) probably expects com.squareup.moshi. I'll import the Moshi annotations, drop both helper imports, and write the builder inline with new StringBuilder(...).append(members).append(')').toString().

The same pattern appears in the sibling models: MetadataJson, LoginRequest, ErrorReason, InstanceJson, EditContainerRequest, DeviceSchemeUpdateRequest, LoginResponse with its nested Tokens, ETagDefinition and NodeCreationResponse. They use the variants appendAndBuild, appendValue and appendWithChar, so I'll fix them all the same way. StringBuilder.append(Object) prints "null" for a null list, and I expect the helpers did the same, but that still needs a check. A test should pin the exact output for empty, filled and null member lists, for example "GetContainerResponse(members=[])" for an empty list.